The shared base utilities file still carries small helpers (screen size getters, a null-safe activity finish, a boolean-to-load-more-state mapper) that appear to be left over now that several app modules are dropped from routing. They should be removed so the utilities match what the app still uses.

The file today defines `screenWidth()` and `screenHeight()`, which oddly return `extendedDelay` and `defaultDelay` rather than any measured size. The reason for that is unclear, and it makes them misleading to anyone who calls them. It also defines `Activity?.safeFinish()` and `Boolean.toLoadMoreState()`, which maps true to `LoadState.COMPLETE` and false to `LoadState.END`. With the webapp, home_diary, login and user route groups going away, these helpers probably have no remaining callers. I would rather delete them than fix the size getters to return real dimensions. Fixing them would keep an API nobody needs, and a caller that really wants screen size should query it directly. Removing them also drops the `Activity` and `LoadState` imports.

`showGuideTip` and the `TextView`, `FragmentActivity` and `ActProvider` imports stay untouched. Before deleting, I still need to search the whole project for each removed name. Any module that remains and calls `safeFinish` or `toLoadMoreState` would break. The real check is that every remaining module compiles with no unresolved references.